Two problems in CpuInfo's /proc/meminfo handling. The reader that gets total memory is never closed, so every call leaks a file handle. The swap check trims the swap total string using the length of the swap free string, which can give a wrong number or throw when the two strings differ in length. Both need fixing so memory and swap reporting stay correct over many calls.

In the total-memory method I open /proc/meminfo through a FileInputStream wrapped in a BufferedReader. I read the first line, keep only its digit characters, and parse the result into initial_memory. Nothing ever closes the reader, so each call leaks a descriptor. I'll put the read and parse in a try block and call br.close() in a finally, inside the existing catch. That way the stream is released even when readLine returns null or parseLong throws, and the catch still prints the trace and returns 0. Closing the BufferedReader closes the wrapped streams as well. I'm choosing try/finally rather than try-with-resources to keep the edit local to the existing structure.

In the swap check, the comment says dropping the last three characters strips " kB". But swapTotal is cut with swapFree.length() - 3. If the two values have different digit counts, that cuts the wrong number of characters, or throws when swapFree is longer. The fix is to use swapTotal's own length. A test should use swap free and swap total values with different digit counts, and check that swapTotalInt parses correctly and hasSwap is set only when both values are positive.